After a plot range adjustment, each smartplot key can end up paired with the wrong regenerated Dag. This happens when the smartplot equations come back in a different order or with a different count than the original equations. Each key should take the Dag for its own equation. If an equation has no counterpart, the key should get no Dag rather than an error or a wrong one.

Right now the loop runs over `keys` and uses position j to take an equation from `newEquations`, the smartplot list. It then looks that equation up in the original `equations` list and uses the resulting index into `this.dags`. But `adjustRange` fills `dags` through `addDag` in smartplot-equation order, not original order, so an index from `equations` addresses the wrong slot. The key at j is also matched to whatever smartplot equation sits at j, not to its own equation. If the lists differ in length or order, `newEquations.get(j)` can go out of bounds. `indexOf` can also return -1, which would then index `dags`.

So I flip the lookup. I take `equations.get(j)` for key j, which keeps the key-to-equation pairing that `keys` presumably mirrors, and find its position in `newEquations`. That position matches the order of `dags`. I map a -1 to null in `updates`. A duplicated equation still resolves to its first occurrence through `indexOf`. Whether downstream consumers of `updates` tolerate null values still needs a look. A test should cover reordered smartplot equations, a dropped equation giving null, and duplicates.